The "are notifications enabled?" check used by the push-guide screens lives in an audio-package activity utility, which is the wrong home for it. It should move to a notification helper, and the guide dialog's open-click logic should be reachable for AspectJ-based click handling.

Today `GuideNoticeDialog.onClick` asks `ActivityUtils.isNotificationEnabled(activity)` from the audio package. If notifications are still off, it calls `GuideChatLauncher.open(activity)`. It then always dismisses. The same check appears in `GuideIMChatTopView` and in `PushGuideManager.showGuide`, so all three should switch to `NotificationUtils` together. Whether anything else still uses the old helper needs a look before it can go.

I also want the click behaviour in a static handler that takes the dialog, the view and a `JoinPoint`. Probably an aspect can route the click through it, while `onClick` calls it directly with a null join point. The top view gets the same shape. An instance method would be simpler, but the explicit-target static form fits how advice would call it. Because the method becomes static, `activity` and `dismiss()` must go through the dialog argument.

The behaviour must not change. If the user enabled notifications meanwhile, the dialog just closes. A test should pin two cases. With notifications off, the launcher opens and the dialog dismisses. With notifications on, the dialog only dismisses. A null join point should work in both.